Some comments above the endpoint constants in the Constant class read like leftover working notes instead of section labels. They start with "part:", use em-dashes, and one calls the account screens "the missing account screens", which no longer makes sense to a reader. I want each of these comments to read as a short, plain heading: an area name such as Account, Students, Leave, Notices or Discover, then what the endpoints serve. Endpoint names and URLs must stay exactly as they are. The class is where people look to find which screen uses which endpoint, so the headings should be clear and consistent.

The Constant class holds the request URLs as public static Strings built from baseUrl, grouped by comments. The later groups carry comments in a note-taking style. The account group says "part: account (the missing account screens: password reset and change, registration, phone change, warning messages)". The student, leave, notices and discover groups begin with "part: students —", "part: leave —" and so on. The wording "the missing account screens" describes a gap that someone was once tracking. It is not a description of what the constants are, and the "part:" prefix is probably out of step with how the earlier groups in the class are labelled, though I still need to look at those.

I am changing the comment text only. Each "part: x —" becomes a capitalised area name followed by a colon: "Students:", "Leave:", "Notices:", "Discover:". The account comment becomes "Account screens (password reset and change, registration, phone change, warning messages)". I keep the screen names in parentheses, such as StudentActivity, LeaveStuListActivity, LeaveNoticeListActivity, SingAutoCheckActivity, AddReVisitActivity, ReturnRecordListActivity, StuShareActivity and StudPhoneActivity, because they are the useful part: they tell a reader where each endpoint is used.

I could also regroup the constants, for example by merging the two separate "Notices" blocks or moving the student endpoints next to the earlier user ones. I am not doing that. Moving declarations makes the change harder to review, and grouping by feature area is a separate decision. The two notices comments refer to different screens, so keeping them apart is fine. The wrapped continuation lines, such as "change, warning messages)", "teacher's students (SingAutoCheckActivity)" and "(ReturnRecordListActivity)", stay as they are and still read correctly under the new first lines.

Nothing that runs changes. The constant names and their values are untouched, including STUDENTRESUMEAUDIT, LEAVESELECTSTULEAVELIST, LEAVEUPDATEAUTOCHECK, RETURNVISITSAVE and DISCOVERYMESSAGEUPDATEVIEWCONTACT. No other file needs to change. There is no behaviour to test; the check is that the project still compiles and that every URL string is identical to what it was.